CameraView's field for the followed scene node is called defaultTrans, which reads like a transform and not a node. TrackCamera calls the same role mainCamera. Both camera classes should use one clear name for the node they follow, so callers stop guessing what to set.

In CameraView, update reads defaultTrans with getPosition to get the look point. When the field is null it falls back to the origin. The field holds a SceneNode, and callers assign World.viewpoint or a node passed in, so the name defaultTrans is misleading. TrackCamera has the same idea under mainCamera, which is also misleading because it is not a camera. I'll rename both fields to node. That is the plainest word, and it already matches the class comment's "looks at a point on a node". I'm keeping the fields public and not adding a setter, because every caller assigns them directly and a setter would widen the change for no gain.

The behaviour stays the same, including the null fallback to 0,0,0 in CameraView and the early return in TrackCamera. Every assignment has to move to the new name: the casts in RaceScreen, SplashScreen and TitleScene, and the loop in RaceEngine. Any other users of these fields probably need a search. The compiler will catch any I miss, so a successful build is the main check. A simple test could also confirm that a CameraView with node set looks at that node's position, and with node null looks at the origin.